The sleep timer's two tasks have swapped names. The "fade" task stops playback at the end, and the "stop" task only sends the 30-second ending notice. This misleads anyone reading or changing the timer. Each name should match its job, and timer behaviour should stay the same.

Today SleepTimerFadeTask holds a Context and calls PlaybackService.stopPlayback(context, false). SleepTimerStopTask has no state and calls PlaybackService.onSleepTimerEnding(). In SleepTimer, createStopTask builds the notifier and is scheduled at duration minus the 30000 ms fadeTimeMs. createFadeTask builds the stopper and is scheduled at the full duration. The timing is right, but the names say the opposite of what each task does, while the class Javadocs describe what each task actually does.

I could rename only the factory methods. Instead I swap the class bodies and their Javadocs, so the class names themselves are honest. The fade task becomes the no-argument notifier, and the stop task takes the Context and stops playback. SleepTimer's factories and schedule calls then switch to match. Dropping the explicit (long) cast should be fine if duration is a long, but I still need to check its type.

A test should confirm two things: onSleepTimerEnding fires 30 seconds before the end, and stopPlayback fires exactly at the end.